DynamicListView misbehaves in two ways. If the model's style map has no entry for its style key, the view ends up with no styles at all instead of the default empty map. Also, a bottom margin passed when setting margins is never applied. Both should behave as callers expect.

In loadStyles, when a model is present, the code casts the style map's entry for getStyleKey() to a HashMap and assigns it straight to this.styles. If there is no entry, the lookup gives null and overwrites the empty default map. Code that reads styles later probably expects a non-null map and could then fail. The comment already says the map stays empty without a model. I'll read the entry into a local variable and replace styles only when it is non-null, so a missing entry acts like a missing model. A present entry of the wrong type still throws on the cast, which I leave as it is, and the comment gets updated to match.

In the margin method, setMargins is called with left, top and right but a literal 0 for bottom, so the bottom value the caller passes is dropped. The fix passes bottom through. Tests should cover two things. First, loadStyles with a model whose map lacks the key should leave styles empty and non-null. Second, the layout params after the margin call should report the given bottomMargin.